The JSON parser should accept empty objects and empty arrays, both at the top level and nested, including arrays that hold empty containers. It must still reject a trailing comma before a closing brace. Config and service-list payloads can contain empty containers, and they need to parse without throwing.

The test class already covers malformed input: it expects exceptions for a missing colon and for an extra closing brace. Nothing yet checks `{}`, `[]`, or nesting such as `[[],{}]`. I suspect the member and element loops expect a value right after the opening bracket, so an empty container may throw or produce a phantom entry. I need to check the parser. If it does mishandle empty containers, the fix is to look for the closing token before reading the first item. I don't want to loosen the separator handling in general, because that would start accepting `{"a":"b",}`.

The test should pin four things. `ItemKeys()` returns length zero for `{}` at the top level and for a nested `{}`. `ArrayLength()` returns zero for an empty array. An array holding `[]` and `{}` counts two elements, not zero and not more than two. The trailing comma still throws, which guards against an over-permissive fix. The nested values are read through `ItemGet` with a cast to `Json`, so containers have to come back as `Json` instances.